Calling showInstall on an install ad only registers the listener: no download starts and no dialog choice can be passed, so a caller using it gets nothing. Listeners that override the event callback never hear progress, and failures reported under the download-error name never reach onDownloadFailed. The bidding and launcher code needs both to work.

Today showInstall(listener) only calls setListener, while show(listener, showdDialog) is what actually calls startDownload. In InstallAdListener, the four-argument onProgress forwards to onProgress(int, String), which is an empty default, so nothing beyond it hears progress. onDownloadFailed is also an empty default, with no other failure name that leads to it. I want showInstall to take the same dialog flag as show and delegate to startDownload, so the bidding loader can use it in place of calling startDownload directly. I'm changing its signature rather than adding an overload. The one-argument form does nothing useful, so keeping it would only leave a trap, but any remaining callers of the one-argument form still need a look.

For the listener I'm extending the default chain rather than replacing it. The two-argument onProgress now forwards to onEvent, and onDownloadError forwards to onDownloadFailed. Implementers of either the old or the new name keep hearing the call. One edge case: a listener that overrides onProgress(int, String) cuts off onEvent, which is expected. AdLauncher moves to onEvent, and RewardVideoLoader reports through onDownloadError. Tests should pin down three things: showInstall passes the listener and flag through to startDownload, the four-argument onProgress reaches onEvent, and onDownloadError reaches onDownloadFailed.